The area-code fallback misbehaves in the comment detail dialog and in many other screens and presenters. When the chosen-city code "cadcode" holds a value that should count as blank, the device "adcode" should be used instead, but that fallback does not reliably happen. As a result, requests can go out with a useless area code. Every place that picks between the two codes, and between the c-prefixed and plain latitude/longitude, should apply the same emptiness rule.

In CommentDetDialog's setup, after reading uid, password and logintype from the login store, adcode is set to "cadcode" unless EmptyUtils.isEmpty says that value is empty, in which case "adcode" is used. The same ternary appears in VideohomeFragment.onResume, TopiclistActivity, ClassifyTwoHomeActivity and several presenters. Some of them apply it to clatitude and clongitude as well. The probable cause is that the generic isEmpty does not treat every stored "no value" string as empty, so a stale or placeholder cadcode wins over the real adcode.

I want to switch each of these checks to EmptyUtils.isEmpty2, the string-specific test, rather than adding a trim or special-case comparison inline. The pattern is copied across many files, and one shared rule keeps them consistent. What isEmpty2 counts as empty still needs a look, so I know exactly which cases move to the fallback.

This has to be done at every call site at once. Otherwise screens would disagree about the user's location. ShopListPresenter's isNotEmpty checks on lat and lng also deserve a look for consistency.

A test should pin down three cases: a blank or placeholder cadcode yields adcode, a real cadcode is kept, and the latitude/longitude pairs follow the same rule.